The playback state keeps its "font" slot typed as the brush package's saved-state type. That slot is really meant to carry blip/image options for bitmap records. It should hold the correct type, so that code storing and reading it through RecordState agrees with what the playback handlers expect.

RecordState has a private field named font, and setFont and getFont read and write it. All three are typed as com.aspose.slides.internal.brush.SavedState. The rest of the class is plain accessors: scale, format (a BrushData), opacity. Related playback code is being reworked around bitmap handling. BitBltRecordHandler, for example, now resolves its image through toBitmap against the context's region. The value kept in this slot is probably meant to be the brush package's BlipOptions, so the SavedState typing no longer fits. The name "font" is unclear for what it holds, but I am keeping it so that existing callers of getFont and setFont do not have to be renamed.

The change is to switch the field, setter and getter together to BlipOptions. A partial switch would not compile. Every caller of setFont and getFont still needs a check that it now passes or expects BlipOptions rather than SavedState. A test should set a BlipOptions through setFont and confirm that getFont returns the same instance. Null should also round-trip, since the field has no initializer.